In the one-click login page setup, several variable and parameter names hide what they hold. The screen-height value is called px2dp, the same name as the conversion method. The shared vertical offset is called "radio", though it has nothing to do with radio buttons. The density factor in dp2px is a bare "value". The switch-view helper's first string parameter is named authPageTitle, although it becomes the text of the switch button. Please rename these so the layout math reads plainly. Behaviour and on-screen positions must stay exactly the same.

The method that configures the auth page works out the screen height in pixels and converts it with px2dp. It stores the result in a local that is also named px2dp, which reuses the method name and says nothing about the meaning. Thirty percent of that height, cast to int, goes into a variable called radio. That value is the common vertical anchor. The number field sits at radio, the slogan at radio plus sloganOffsetY, the login button at radio plus 91, the logo at radio minus 194, and the custom switch view is built with radio plus 150. The comment already gives a worked example: 1920 px at density 3, a value of 192, the slogan at 236, the button at 283 and the logo at -2. So "radio" is just a base offset in dp, and the name misleads anyone reading the layout code.

I'm renaming the local to screenHeightDp and the offset to baseOffsetY. The Y suffix matches the SDK setters they feed: setNumFieldOffsetY, setSloganOffsetY, setLogBtnOffsetY and setLogoOffsetY. In the comment I'll swap "radio 192" for "a base offset of 192" and keep the numbers as they are, because the arithmetic doesn't change.

initFullSwitchView also takes a parameter named radio. Inside, it converts that parameter with dp2px and uses it as the top margin of the outer RelativeLayout. I'm renaming it marginTopDp, since that says both its unit and its role, and I'll update the nearby comment, which says the value arrives in dp and is converted there. The method is protected, so a subclass overriding it could exist. Java parameter names aren't part of the signature, so overrides still compile. I still want to search the project for subclasses, though only for consistency of names.

In dp2px the density is held in a final float called value, assigned inside a try whose catch returns the raw dp. I'm calling it scale, the usual name for this factor. The try/catch structure and the rounding of dp times scale plus 0.5f stay the same, so the comment's example of 38 dp at density 2.75 giving 105 px still holds.

selfDefineBottomCssAnother takes a string named authPageTitle, but the only place it is used is switchTv.setText. That is the switch link's label, not a page title, so switchText fits better. Callers pass the argument by position and need no change. I should still check what they pass, so the new name matches how the method is actually used.

None of this changes behaviour. I considered going further: pulling 150, 91 and -194 into named constants, or fixing the Chinese comments. I'm keeping the rename narrow so it is easy to review, and I'm leaving the magic numbers alone. The values that matter are still integer-truncated 30% of the height in dp plus the same offsets, with the same rounding on conversion. A test, or a quick check on a device, should confirm the offsets passed to the SDK are the same as before. For example, at 1920 px and density 3 they should be 192, 236, 283 and -2 (with whatever sloganOffsetY the slogan case implies), and the switch layer's top margin should equal dp2px of baseOffsetY plus 150. Running a compile after the rename is enough to catch any missed reference.